ResourceTable.getOrAddId deduplicates resources by comparing data hashes only. When two different byte arrays share a hash, it hands back the existing entry's id, so distinct resources are wrongly merged and the wrong data is used. It should reuse an id only when the data is identical.

Today the lookup inside ResourceTable walks the items list and accepts the first ResourceEntry whose getHash() equals the computed hash of the incoming bytes. A hash is not unique, so a collision makes getOrAddId return the id of an entry holding different bytes, and no new entry is added. The fix is to keep the cheap hash comparison as a first filter and, only when it matches, also compare the stored bytes from getData() against the incoming array with Arrays.equals. Keeping the hash check first avoids full byte comparisons on most entries. Because the loop keeps going on a mismatch, a later entry with equal data can still be found, and if none matches a new entry is added. I need to import java.util.Arrays and update the comment so it no longer says "same data hash".

Arrays.equals handles null arrays and different lengths without throwing. It still needs a check that getData() returns the stored bytes and not a copy or something altered. A test should pin down three things. Two arrays that collide on the hash must get different ids. Identical arrays must get the same id. Repeating the call with bytes equal to a colliding later entry must return that entry's id.